The generated error handlers attach response and error metadata to exceptions with a receiver-style extension call. The helper they call is meant to be a plain function taking the exception as its first argument, so these call sites need to match. Every error path must still attach metadata before throwing.

In throwListEntitySecurityProfilesError the metadata is attached in two places. If RestJsonErrorDeserializer fails, a ConnectException is built with the parse failure as its cause, and err.setAseErrorMetadata is called with wrappedCall.response and null details. Otherwise the exception is picked by a when over the error code, falling back to a plain ConnectException with the message, and exception.setAseErrorMetadata is called with wrappedResponse and errorDetails. I am changing both calls to setAseErrorMetadata(target, response, details), where the exception becomes the first argument. The arguments and their order stay as they are, including the null details on the parse-failure path.

The same call-site change is needed in every generated handler. The handlers that use with or apply blocks pass this explicitly. I still need to check where the helper is declared and whether any receiver-style callers remain. A test should confirm that both the typed-exception path and the fallback path, plus the parse-failure path, still carry the response metadata, with null error details when parsing fails.